The account layer's method names don't match what the methods actually do, and that misleads anyone reading or calling them. The book store's male/female section picker calls something named `setPreference`, which writes the section through `setGender`. The label is read back through `userId()`, which calls `getStatus()`. The names should say plainly that these store and read the chosen reading section.

Today, selecting the "男生" or "女生" entry in the fragment calls `viewModel.setPreference(2)` or `setPreference(1)`. That forwards to `userRepository.setGender`, which writes the int under the "section" key. `updateSectionLabel` then reads `viewModel.userId()`, which stringifies `getStatus()`, and that reads the "section" pref. So the behaviour is a section choice, but the names say gender, user id and status. Other repository methods have the same problem: `login` actually binds QQ, `isLoggedIn` only checks for "section_choice", `changePassword` updates the nickname, `checkNick` checks whether a mobile exists, and so on.

I'll rename these methods to describe what they do, with no behaviour change, and update every caller together. That covers the fragment, the view model, the repository interface and implementation, `AccountCenterViewModel`, and the tests that seed the section with 2. I'll also check any other callers elsewhere. The label logic keeps its current behaviour: only "1" or "2" change the text, and any other value leaves it as it is. The view-model test should still assert that `section()` returns "2" after the section is set to 2.